Several fragments that take data through constructor parameters (BannerFragment, RightsFragment, MyRightsFragment, DetailFragment and TeamFragment) cannot be recreated by the system after a configuration change or process death, so the app crashes when it restores them. They should survive recreation and keep their data.

Today BannerFragment receives a MemberInfoResponse.MemberChannelInfo and a channel name only through its primary constructor. When the fragment manager restores it, it calls the no-arg constructor, which does not exist, so restoration fails. The usual fix is to keep a no-arg primary constructor and put the inputs into the arguments Bundle, which the system hands back on restore. For a whole data object that means putSerializable, so MemberChannelInfo has to be Serializable. MbrListItem sits inside it as a list, so it must be Serializable too, or writing the Bundle fails. I could use Parcelable instead, but marking these plain data classes Serializable is the smallest change and needs no extra plugin. The same treatment is needed for MemberRightsResponse's nested classes. Whether OfficeRgtBusListResponse.BusInfoListItem is already Serializable still needs a check.

I keep the old two-argument constructor as a secondary constructor, so existing call sites stay unchanged. The private fields become getters that read from the arguments. The lists inside these data classes are typed as List, but the runtime instances still have to be serializable, and that should hold for the usual list implementations. A test should rotate the device, or use "don't keep activities", on the screen that shows these fragments. It should then check that the restored fragment shows the same channel data and does not crash.